The notification-controls test only checks that the playback notification opens MoviePlayer. It never checks what the notification panel shows. A wrong or missing video title in the quick panel would pass unnoticed. The test should confirm the panel displays the current video's title.

Today NotificationControlsJobTest takes the first notification from the shadow NotificationManager. It asserts only that the contentIntent's saved intent targets MoviePlayer, then moves on to broadcasting the playpause action. The title in the notification's custom view is never looked at. A regression that leaves the title blank or stale would still pass the test. Since the test sends "holiday" through as the title (probably set up earlier in the test), the panel's title field should read exactly that.

To check it, I inflate the notification's contentView RemoteViews with apply() against the application context and a throwaway FrameLayout parent. Then I look up R.id.quick_panel_title as a TextView and compare its text as a string. Inflating is better than peeking inside RemoteViews' internal actions, because it checks what the user would actually see. The production code needs no changes. The test only needs imports for View, FrameLayout and TextView.